Four machine menus (Lambda Launchpad, RTG, Turbofan, Forcefield) each carry their own copy of the same anonymous ContainerData. It splits stored energy into low and high 16-bit halves so the client, which receives shorts, can rebuild it. The duplication should go, with identical behaviour kept in one shared place.

Today each menu's constructor wraps its machine's menuData(). It returns the low 16 bits of slot 0 at index 0 and the upper bits (energy >>> 16) at the menu's own ENERGY_HIGH index. Every other index passes through, writes go back to menuData(), and the count is AbstractMachineBlockEntity.MENU_DATA_COUNT. RtgMenu reads energy through its own ENERGY constant rather than a literal 0. I need to check that it equals 0 before the wrappers can be treated as the same. The only real difference between menus is the ENERGY_HIGH slot.

The wrapper belongs on AbstractMachineBlockEntity, since that class already owns menuData() and MENU_DATA_COUNT. A per-menu helper would just move the copies around. I'll pass in the high index so each menu keeps its own layout. Energy is already clamped to Integer.MAX_VALUE in getMenuData, so the unsigned shift gives a non-negative high half. A test should check that the low and high halves rebuild the original energy for values above 65535, and that all other indices pass through unchanged.